Writing a HashMap to JSON through the map mapper breaks as soon as a value is a list. The list's mapper yields array text, and the map mapper tries to read that as an object. The failure is swallowed with no log. Map values that are lists should come out as JSON arrays next to bean values, and any failure should be logged.

Right now MapMapper.toJson handles a value that isn't already an org.json type by asking the factory for that value's mapper. It wraps the mapper's output in new JSONObject(...). That works for beans and maps, which produce object text. A list, such as the Codes collection, goes through ListMapper and produces array text, so the JSONObject constructor throws. The empty catch then leaves json unset, and the caller gets no output and no clue why. Replacing JSONObject with JSONArray would only move the breakage to the other case. So I'll parse the text with JSONTokener.nextValue(), which returns a JSONObject for object text and a JSONArray for array text, and put that value in. The catch should also call Logger.e so failures show up.

BeanMapper has the same gap for nested fields and should get the same tokener approach. ListMapper also needs to cope with plain List and ArrayList, which have no type argument, so their items stay org.json values. The test should put a Codes list into the map and check that the written JSON has it under "d" as an array whose second item's BILLING_CODE is "G2". A bean value in the same map should still come out as an object.